The type-14 callback branches in DispatchCallback treat their target as a RequestTask. For type 14, though, the target is the add-favorite request's task. The cast does not match what is actually passed in, so the success, error and second response paths can fail when the response comes back. The favorite result then never reaches its presenter. Type 14 should hand its response or error to the add-favorite task's result and callback, and still write no cache.

Today each of the three type-14 branches in DispatchCallback does the same steps. It logs the response or error with ErrorLogger and casts this.target to RequestTask. It reads task.response as the BaseResponse, calls setResponse on it, takes task.presenter as the ResultPresenter, and then calls deliver and finish. The problem is the cast. When type 14 fires, the object stored as target is probably the add-favorite task, so the RequestTask cast would throw before anything is delivered.

The fix is to cast to AddFavoriteTask and read its own fields. The response holder is named result and the presenter is named callback. I will swap the import from app.request.RequestTask to app.callbacks2.AddFavoriteTask. I am keeping the branch shape as it is: log, setResponse, deliver, finish, return. I could widen the cast to a common supertype, but nothing in this code points to one that exposes both fields. A narrow cast also matches how the other branches name their concrete task. I still need to check whether any other case in this class uses RequestTask, and whether the import can simply go away. The comment on type 14 says it writes no cache, and that stays true.

Tests should build a DispatchCallback of type 14 whose target is an AddFavoriteTask with a stub result and a stub callback. For each of the three entry points, the test should check that setResponse receives the incoming response or error, and that deliver receives that same result before finish is called. It should also check that no cache is written.